The static entry points on the CreateKnockoutPositionTicketModule factories carry a "proxy" prefix, such as proxyProvideTrackingMapper. They should instead take the module's @Provides method names, so that components and callers address them uniformly and the naming lines up across every factory for this module.

Today get() on the tracking mapper factory resolves enabledProvider on every call. It hands the module and that value to the static proxyProvideTrackingMapper, which calls instance.trackingMapper(enabledProvider). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for streams, deal type, size changes, stop types, per-pip, size boundary and estimate streams all follow the same proxy-prefixed pattern. I rename all of them together so the module stays consistent.

The rename only touches the static method name and its call in get(). The null check, the message and the per-call provider lookup stay as they are. Renaming in place, rather than adding a second method, avoids duplicate entry points. Anything that calls the old proxy names, probably a generated component, still needs a look and must switch over. A test should call provideTrackingMapper directly and confirm that a null from trackingMapper throws NullPointerException and that a non-null mapper is returned unchanged.